The playlist manager service behind the Audio625292 screen has fallen out of step with the shared Playlist loader and expander and with the local broadcast manager. It still uses member names and field names that those classes apparently no longer offer, so this screen cannot load, expand or save playlists or broadcast status the way its sibling screens do. Audio625292 should handle playlists exactly like Audio625281, Audio625284, Audio625289 and Audio625290: load fresh playlists, expand resource-based ones with their metadata, save them, report status, and be covered by the same screen and playlist-manager test suites.

Right now this service drives a Playlist.PlaylistLoader through load, isFailed, toPlaylist, save and a public state field. It builds a Playlist.PlaylistExpander from the playlist's name, copies artist, album and genre onto it, and calls setTrackArrays followed by expand. Every broadcast goes out through a method on broadcastManager called a, which is an unclear name for what is plainly a send. The other Audio screens' playlist managers probably use the current vocabulary: readHeader, isInterrupted, read, write, a loadState field, addTracks and build on the expander, and sendBroadcast. That mismatch is why this screen is the odd one out, and why it cannot sit in the parameterised tests next to its siblings.

The control flow is right and should not move. In the load path, the current time is captured before the header is read, so a slow read does not make the file look older than it is. A cancelled or interrupted loader yields a null result. The freshness check against maxAgeMillisecs decides whether the full playlist is read and status is set to FRESH. What I am changing is naming, not logic. The step that only needs the file's timestamp becomes readHeader, and the full materialisation becomes read, which is only called when the playlist is fresh. One thing I still need to check in the loader is that isInterrupted covers the error case isFailed used to cover, since the "Cancelled or error" branch depends on it.

Cancellation appears in two places, the cancel request that skips the loader while saving, and the general cancel path. Both set the loader's state to LoadState.CANCELLED, so both have to switch to loadState. If I miss one, the build breaks, or the loader keeps running after the user backs out.

The expander step needs more care than a rename. The playlist's metadata is now title, description, author, link and imageUrl, not name, artist, album and genre. The expander is constructed with id and title and gets description, imageUrl, author and link copied onto it. I should not try to map genre onto link or album onto author as if they meant the same thing. The point is to copy whatever the current Playlist model carries, so expanded playlists keep their header. The track arrays from resources (files, titles, descriptions, track types) still go in together through addTracks, and build produces the result.

Saving keeps its try/catch around IOException and the saved flag, and only the loader call becomes write. All five broadcast sites, covering load results, load status, expansion results, the saved notice and the general status broadcast, switch to sendBroadcast. The extras they attach stay the same: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID.

For tests, the parameterised screen-jobs suite gets Audio625292 with the same false flag that Audio625289 and Audio625290 use. The playlist-manager suite gets an entry for Audio625292_PlaylistManager with its "com.mivorio.dev763908.app1072948.Audio625292.PlaylistManager." action prefix. Those tests should check four things. A fresh file produces a FRESH status and a loaded broadcast carrying the playlist ID. A cancelled load produces no result. An expanded playlist keeps the source playlist's title, description, author, link and image URL. A save sends the saved broadcast with the filename.